In the area code picker, typing in the search box before the area list has arrived and then clearing it leaves the list wrong: the hot and all section headers do not come back. A section title can also float over search results. Search results should show no section title. Clearing the search should always bring back the full sectioned list with the hot section header at the top, however early the user typed.

The picker loads hot and all areas from the server, and the search box filters them. My guess is that the filtering works from whatever list existed when the user started typing, or that a search state set before the data arrived survives the load. Either way, once the response lands and the query is cleared, the adapter's header flags, or the floating header over the RecyclerView, are not rebuilt for the unfiltered data. I still need to check how AreaSelectAdtivity stores the loaded lists and when it works out which row starts a section.

I don't want to block the search box until loading finishes, because people type right away. Instead, every change to the query should filter from the current loaded data and work out the section headers again. A non-empty query hides the floating header. An empty query restores the sections, with the first row showing the hot title. Matching "EGY" against "Egypt" probably relies on case-insensitive matching, and I should keep that.

The test types and clears before the server answers, then expects two rows. Searching "EGY" must leave one row and set the floating header, the second child of the list's parent, to GONE. Clearing must give two rows again, with the first row's stick_header visible and reading the hot string.